In Plane, the state field is set and tested with bare numbers (0, 1, 2), yet the update switch already names its cases PLANE_ARRIVING and PLANE_DEPARTING. The two styles hide which number means what, and MainCanvas also checks plane.state against 0 to decide when to draw. Every state comparison should read as its meaning, and behaviour must not change.

Plane moves through three states. The constructor and hitTest use 0 for idle. spawn sets 1 for arriving. The update logic sets 2 when y passes ARRIVAL_DEPTH and sets 0 again when y drops below zero. A kill in hitTest also sets 0. The update switch already uses PLANE_ARRIVING and PLANE_DEPARTING as case labels, so those names exist with values that must match 1 and 2. Idle has no name yet, and MainCanvas.paintPlane compares plane.state to 0 itself. I am adding PLANE_IDLE with value 0 and replacing every literal in Plane with the matching name. paintPlane then uses Plane.PLANE_IDLE, so that constant has to be reachable from MainCanvas. Renumbering or switching to an enum would go past a pure readability change. I will leave the hitTest return codes 0, 3 and 5 and the health value 8 alone for now.

Because this is only renaming, the values are what matter. PLANE_IDLE must be 0, because the state starts at 0 and other code probably depends on that. A test should check that a new Plane is idle and that spawn moves it to arriving. It should check that passing ARRIVAL_DEPTH moves it to departing and calls dropRocket, and that going above y 0 returns it to idle. It should also check that a plane reduced to zero health goes idle, returns 5 from hitTest, and is then no longer drawn.